In the real test ranking's price filter, tapping a highlighted price option clears the choice, but the option then loses its own range. Tapping it again selects 0 to 0 instead of the range it shows. Clearing should leave each option's price range intact, so it can be chosen again and still filter correctly.

When a row is tapped, the click handler works out `selected` as the opposite of `item_tv.isSelected`. On deselect it writes 0 into `request.minPrice` and `request.maxPrice`. That request is the shared item object owned by the adapter, so the row's range is overwritten for good. On a later tap, the select branch assigns `minPrice` and `maxPrice` to themselves, which does nothing and leaves them at 0. The adapter then passes those zeros to `setSelectedPrice` and to `itemClickListener.onPriceItemClick`.

I'll stop writing to the request at all. Instead I'll compute the values for `setSelectedPrice` inline: the item's own bounds (null treated as 0) when `selected`, and 0 to 0 when not. The listener then gets the request unchanged along with the selected flag. It probably has to rely on that flag to tell a clear apart from a choice, so its handling still needs a look. A Robolectric test should tap the same row twice and rebind each time. It should then check that the row is no longer selected and that the item still carries its original min and max.